A package can only be read today, and only through zip entries looked up by parsed part names. Code that asks for a part by its plain name string cannot be handed a package, and there is no way to build a package at all: no parts can be written, and no content types can be set, either by extension or for a single part. I want every package to open a part from a name string, with or without the leading '/'. I also want to write parts, read them back before anything is saved, and produce a valid package with correct content types.

Right now the base class only indexes what a subclass lists: `parts` maps part names to zip entries, and reading goes from a `ZipEntry` to a stream. Callers holding a string such as "/word/document.xml" have to build the part name themselves. Nothing can be added to a package. So I'll make the base class implement `PartSource`. Its string-based `getPart` delegates to a new `getInputStream(String)`, which strips a leading '/', URI-decodes the rest and looks the entry up through `PackageUris.newPartName`. A name that part-name parsing rejects with a `RuntimeException` should give null, the same as a missing part, not an exception.

For writing, I keep a `written` map from item name (no leading slash) to an in-memory buffer. Reads check it first, so a written part replaces an entry of the same name, and writing the same name again replaces the earlier data. I'm putting this in the base class rather than only in a writer subclass, so that any package can hold pending parts and be read the same way. A `LinkedHashMap` keeps first-write order, so saved output follows the order parts were created. Everything has to stay in memory because `[Content_Types].xml` must go first in the zip, and its contents are only known once all parts exist.

Content types go into two ordered maps. Defaults are keyed by lower-cased extension. Overrides are keyed by part name with a leading '/', because that is how they appear in the content-types part. `createPart` records an override and then opens the output stream. `addContentType` treats any argument containing '/' as a part name, not an extension. This lets one call cover both cases without guessing from a dot.

Alongside this, the new `PackageWriter` registers the rels and xml defaults. It serves its entries from `written` and saves everything on close, closing a target it opened from a path but only flushing a stream it was given. `StreamPackage` and `FilePackage` provide read-only backing. Tests should check the following:
- A part can be read back with and without the leading slash.
- Rewriting a part replaces its data, and a written part wins over an existing entry.
- A missing name and an unparsable name both give null.
- Extensions are lower-cased.
- A slash-bearing argument becomes an override.
- The saved zip starts with `[Content_Types].xml` and lists defaults before overrides.